The app talks to its backend over plain HTTP. This covers registering and logging out the push client, login, rolls, evaluations, reading data and more. All backend traffic should move to HTTPS so requests are not sent in cleartext and keep working where cleartext calls are refused.

GeTuiApi registers and logs out the push client. It does this by posting the client id and user uuid to hardcoded "http://" endpoints through postFastJsonRequest. The same pattern repeats in the other API classes, such as UserApi, RollApi, EvalApi and IReaderApi. Each has literal URLs with the http scheme on a single one of the two hosts. Nothing routes the URLs through a shared base, so the scheme has to be changed at every call site.

A shared base-URL constant would be cleaner. Still, I keep the change to a scheme swap in each literal so the paths, parameters and request methods stay exactly as they are. I have to cover every API class, including ones that build query strings by concatenating a uuid. I also need to check that BaseApi's HTTP client accepts the servers' certificates, and probably whether any other code still builds http URLs. A test should confirm that registerclient.json and logoutclient.json are requested over https with clientid and uuid unchanged.